Error logging across the app goes through several differently named Logger methods. Some classes call logError, some call logException for the same kind of caught exception, and debug output goes through logDebug. Because of this, the logging calls are inconsistent and harder to search, and it is never clear which method to use. The Logger should have one short, uniform set of method names per log level, and every caller should use them. Adapters such as FileListAdapter should log exactly what they log today, in the same places, under the new names.

In FileListAdapter, nearly every block that does real work is wrapped in a catch for Exception that calls Logger.logError(TAG, e). That includes the click handlers that start an activity and apply the transition, the listeners that toggle deleteButton and downloadButton, the image-load callbacks that hide progressWheel and show thumbnail, onCreateViewHolder, and the outer and nested try blocks of the bind logic. Nothing is wrong with the adapter's behaviour. It is simply one of many callers of a Logger API that is being renamed to level-style names: error and debug in place of logError, logException and logDebug.

The cause is API sprawl. Other classes such as BirthdayActivity and BirthdayDetailsActivity call logException for exactly the same situation that FileListAdapter sends to logError. Some callers also pass ex.getMessage(), a string, rather than the exception itself. A single error name has to take both a Throwable and a String, so the renamed method probably keeps both overloads that logError already accepts. That needs a check in Logger itself. I am choosing a plain rename over keeping the old names as deprecated wrappers. Wrappers would leave two ways to do the same thing, which is the confusion this work is meant to remove. The compiler finds every leftover call once the old names are gone.

For this file the change is mechanical. Each Logger.logError(TAG, e) becomes Logger.error(TAG, e) with the same arguments. The TAG and the exception object stay as they are, and the try/catch structure and the UI handling inside them stay untouched. onCreateViewHolder still returns null when inflation throws, which I leave alone. One edge case needs care: logException collapses into error, so error should record at least as much as logException did, such as the stack trace. Otherwise those callers quietly lose detail. That depends on what each method does inside Logger, and I still need to confirm it there.

Logger itself and every other caller across the project have to move in the same change, or the build breaks. A test should pin down that error(tag, Throwable) and error(tag, String) both reach the underlying log at error level with the given tag. It should also check that debug logs at debug level. Beyond that, a clean compile is the main guard that no call to the old names remains.